The folder refresh worker no longer matches the local stores it reads from. Loading a folder's saved conversations and mails now yields the loader-package conversation and mail records, but the refresh code still expects the older id-only loader records. The refresh path therefore no longer fits its data source. I want the refresh worker to use the records the stores actually return, with behaviour unchanged: an incoming conversation or mail that already exists locally is reported as modified, a new one as added, and local ids are collected as before. Folder sync depends on this path.

Today `applyRefresh` takes a minimum revision from the incoming `ConversationRto` list. It loads the folder's saved conversations from `conversationStore` and its saved mails from `mailStore`, then indexes both by id through `indexById`. For each wrapper it looks up the root mail id to decide whether the conversation is created or modified. `updateMails` does the same per mail stub against the saved mail map. `findStub` resolves the latest mail id through that map and then through `mailCache.findMailById(saved.getId())`. `toIds` maps saved records to their `getId()` values. All of these are typed against `com.bravolio.mail.dto.loaders.EntityDtoId` and `MailDtoId`, and both generic helpers are bounded on `EntityDtoId`.

The store `load` methods probably now return `loaders.ConversationDto` and `loaders.MailDto` lists, so every declaration here that holds their results is stale. I could add a conversion layer that rebuilds the old id records from what the stores return. That only keeps dead types alive and adds a copy per refresh. Retyping the locals, the map values, the `updateMails` and `findStub` parameters, and the anonymous `Function` in `toIds` is the direct fix. Nothing in the lookup logic needs to change.

The two generic helpers need some thought. `indexById` is called with both the conversation list and the mail list, so its bound has to admit both. I plan to bound it, and `toIds`, on `loaders.ConversationDto`. That only compiles if `loaders.MailDto` is a subtype of `loaders.ConversationDto`, and I need to confirm that hierarchy in the loaders package. If it does not hold, I would bound on whatever common supertype provides both the id key used for indexing and `getId()`, or split `indexById` into two methods. A shared bound is preferable because the body is identical for both. I also need to check that whatever accessor `indexById` uses for its key still exists on the new type. `getId()` must still return the local id that `toIds` and `findStub` depend on.

Naming needs care. This method also builds `com.bravolio.mail.dto.ConversationDto` instances for the added and modified lists. With two classes called `ConversationDto` in play, the loader ones must stay fully qualified. The unqualified `MailDto` used for `addedMails`, `updatedMails` and `findStub`'s return type is probably the imported dto-package class, not the loader one. I must not let that import capture the loader type. Otherwise a loader record would end up in the lists handed on toward `Update` and the action filters, and those read `getId()` and conversation fields off dto-package objects.

There are edge cases to keep as they are. The comment in `indexById` says a duplicate remote id overwrites the earlier map entry, so the earlier record is neither matched nor removed. Changing the element type should not alter that. `findStub` still returns null when the latest mail id is unknown. The minimum revision passed to both `load` calls stays the same value from `defaultVersion`.

A test should run a refresh over a folder that already holds one conversation with one mail. The incoming data should repeat that conversation and add a new one. Only the new conversation and its mails should land in the added lists, and the existing ones should be classed as modified. `findStub` should resolve the cached mail for a known latest mail id and return null for an unknown one. The ids that `toIds` collects should equal the local ids of the loaded records.